Saving a gradable item crashes the app when the max grade field is blank or not a number, or when the optional weight field holds text that is not a number. Instead, the screen should stay open and show the existing "must enter all required fields" message so the user can fix the input. Separately, a missing description should not show up as the literal text "null" in the description field when an item is loaded for editing.

On save, the handler creates a GradableItem when none exists and sets the title. It then calls Float.valueOf on the max grade text, and on the weight text when that text is non-empty. Both calls throw NumberFormatException on input that is not a number, and an empty max grade counts as such input. Nothing catches the exception, so the activity dies. I will wrap both parses in a single try block. In the catch I show a Toast with R.string.str_must_enter_all_required_fields_first and return before the date, description or persistence steps run. I am reusing that string rather than adding a new message, because the cause from the user's point of view is the same: a required field is empty or wrong. One catch for both parses is simpler than checking each field, and checking each field would still need its own parse. One catch: by the time the exception fires, the title, and possibly the mark, are already set on gradableItem. When editing an existing item, that object is probably the in-memory one, so the partial values may linger. That needs a look, but it is not saved at this point.

When the form is loaded, String.valueOf(getDescription()) turns a null description into "null". Passing the value straight to setText shows an empty field instead. Tests should cover three cases: a blank max grade, and a weight like "abc", both showing the toast with no crash and no save, and an item with a null description opening with an empty description field.